On the upload/history screen there is no way to pick a document type, enter a description or send the selected files. Each file row shows only its name, with no size, no progress while sending, no sent or error status, and no way to remove a file. The cards also use an unclear theme colour. Users need to send files and see each file's status.

Today HistoryScreen's lazy list has a header row with a back button and a history button, then one row per item in viewModel.selectedUris. Each FilePreview is a Card holding only the name, bold when selected. The card's containerColor comes from g1.v_2.d, a value whose meaning is unclear, so I am setting it to plain white. The send form belongs in the same scroll, so I am adding it as an item right after the header. It calls content from app.screens and passes onNazad, onIstorija and the shared viewModel, so the form and the list work on the same state.

Inside each card's Row, after the weighted name Text, I am calling FileState(file). It shows the size in KB or MB with a decimal comma, and nothing when the size is negative. Then it shows a progress bar, "Poslato" or the error message. It also shows a remove button, but only when nothing is uploading and the state is FileOk or ErrorMessage. Because FileState falls back to viewModel() by default, I should check that this returns the same instance HistoryScreen uses. A test should check the size formatting near 1048576 bytes, and that the remove button is hidden during an upload.